The benefit limit screen can get stuck or crash on unexpected server responses. If a response says "success" but has no `data` array, the claims request crashes instead of showing the empty state. If a consumption response has no `data` object, the chart code crashes too. When a response is neither a success nor one of the handled failure messages, the loading indicator never goes away. Missing or unrecognised responses should be handled without crashing: show the no-records state where it applies, and always dismiss the loader.

Right now the claims callback checks `body.contains("success")` and then calls `json.optJSONArray("data").toString()` to see whether the result is `[]`. `optJSONArray` returns null when the key is missing or is not an array, so this check throws a NullPointerException. A missing array should count as "no records", the same as an empty one. So I'll add a null check before the `toString` comparison. That keeps the existing path: show `noRecordsContainer`, call `loadConsumption()`, and return.

The consumption callback has the same problem. The guard `data.optDouble("basiclimitamount") > 1` already sends NaN, the missing-key case, to the fallback branch. But it calls `data` without checking it, so a null object crashes before the comparison runs. Adding `data != null &&` to that guard sends a null object to the same fallback branch as a NaN or small limit, and it still protects the divisions inside from running. I'd rather reuse that existing fallback than add a separate error path.

Both callbacks also leave the loader showing on paths they don't recognise. Inside the failure branch, only the specific `message` cases hide it, such as the "Authorization" case that calls `hideLoading` and navigates away. Any other message does nothing. The outer `else`, when the body doesn't contain "success", is missing entirely. I'll add a final `else` that calls `dashboardActivity.hideLoading()` in both places, in both callbacks. I'm not adding an alert for these unknown cases, so the behaviour stays minimal.

Tests should cover four cases. A success body with no `data` array should show the no-records view and trigger `loadConsumption`. A consumption success with no `data` object should take the fallback branch and not crash. An unknown failure message should hide the loader. A body without "success" should also hide the loader.